Two problems in scene handling. Starting a scene whose level data has no platform lines fails instead of placing the role at its default height of 350. Also, the heal pickup keeps triggering on every frame while its centre stays inside the role's body, even after it is collected. It should behave like a coin: collected once, then ignored while it flies off.

When a scene is created, the role is placed on atTt[0], the last 't' line of the level file, at Y + 19. The code guards this with atTt[0] == null. When a level has no platforms, atTt is probably an empty array rather than one holding nulls, so the index itself throws before the null check can help. The check should be on atTt.length == 0, which keeps the 350 fallback for that case. A test should create a scene for a level with no platforms (level 30 is likely one) and assert that the role's Y (Data[8]) is 350.

In the item loop, the coin branch already requires Var1 == 1 before counting, so a coin that is already flying (Var1 == 2) is skipped. The heal branch (ID 2) has no such check. While its centre is still in the role's body rectangle, it sets Var1 to 2 again, restarts SetAction(7) and copies Data[10] into Data[9] every frame. I am adding the same Var1 == 1 condition to the heal branch and updating the coin comment to cover both items, instead of adding a separate collected flag. Var1 already carries that state. A test should pin down that an overlapping heal whose Var1 is already 2 is left alone.